CsvListImporter's constructor takes parameters whose types are unclear (z0_2, a0_2) and a concrete item repository class. Because of this, the importer is hard to build outside the app, for example in a Robolectric test. It should depend on the usual Android and coroutine types and on the domain repository interfaces.

Right now the constructor types savedStateHandle as z0_2 and scope as a0_2, and I can't tell what either of those is meant to be. It also takes ListsRepository from a repositories package and the concrete ItemRepositoryImpl. I want a test that wires the importer with a real SavedStateHandle, in-memory Room repositories and Dispatchers.Unconfined, so these need to become SavedStateHandle, app.domain's ItemsRepository and ListsRepository, and CoroutineDispatcher. Depending on the interfaces instead of an Impl keeps the importer free of the data layer. The test can then pass app.data.repository's ItemsRepositoryImpl and ListsRepositoryImpl, assuming they implement those interfaces, which I still need to check.

I'll keep the name scope even though it becomes a dispatcher, so the class body needs fewer edits. I still have to check that every use of scope compiles against CoroutineDispatcher. The test should cover parseCsv:
- header matching when there is a BOM or padded names;
- quoted commas and doubled quotes;
- CRLF and mixed line endings;
- skipping blank rows;
- padding short rows with "";
- quoted multiline fields;
- matching the file name without regard to case, and returning an empty list when no file matches.

It should also pin Cache.parseDate to reading dates as UTC and to returning null for blank or unreadable dates.